The theme settings page does not work as a normal Android fragment. Its lifecycle hooks, view binding, event-bus registration, subscriber annotations and resource or context lookups use short, unclear names such as c, a, p, b and j. These do not match the framework, ButterKnife or EventBus APIs, so the grid of themes, the click handling and the refresh on theme-list or colour changes cannot be relied on. The page should build against the real library APIs, show the theme previews, and react to theme events, like the other settings screens that are being fixed the same way.

Right now ThemeFragment overrides methods called c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and p(). It gets its context through b(), its activity through c() and a string through a(R.string.setting_theme). It registers with org.greenrobot.eventbus.c.a().a(this), unregisters with .b(this), and marks its two onMessageEvent handlers with @j(a = ThreadMode.MAIN). Its two @BindView fields carry no id. The meaning of these names is unclear. The framework, ButterKnife and EventBus all work through their documented names: onCreate, onCreateView, onDestroy, getContext, getActivity, getString, ButterKnife.bind, EventBus.getDefault().register/unregister and @Subscribe. With the short names, the fragment's setup and teardown probably never run as lifecycle callbacks. ButterKnife has no id to bind mRecyclerView or mRoot, and EventBus would not find any subscriber methods.

The fix is to map each call to the API it stands for, using the surrounding code as the guide. The layout inflated in the view-creation method is fragment_theme and the grid is a RecyclerView, so the bindings become R.id.recycler_view and R.id.fragment_theme. The method that inflates and returns a View is onCreateView. The one that takes only a Bundle and registers on the bus is onCreate. The teardown that unregisters becomes onDestroy. The string lookup is getString, the cast to SettingActivity before dismissFab() is getActivity(), and the remaining b() calls feed a GridLayoutManager, ThemeUtil.listThemes, ResourceUtil.setTheme and LayoutInflater.from, so they are getContext(). The companion screens OtherSettingFragment, SoundActivity and SettingActivity get the same treatment. There, c becomes AppCompatActivity, t(e()) becomes FragmentPagerAdapter(getSupportFragmentManager()) and a(int) becomes getItem. I'll check the files that are not covered here for any leftover short names.

I'm choosing a direct one-for-one rename rather than restructuring the fragment. For example, I could move registration to onStart/onStop or bind views some other way. That would change behaviour, and the existing comments document the pairing of register and unregister. Keeping onCreate for register and onDestroy for unregister keeps that pairing intact. The comments still mention p() as the partner, which now means onDestroy. Everything else stays as it is: the rx chain on Schedulers.newThread(), the adapter set on the main thread, the null checks on mRecyclerView in the handlers, and the positional title built from setting_theme, "-" and position + 1.

There are some edge cases. listThemes() now calls getContext() from a background thread. If the fragment is detached before that runs, getContext() can probably return null, which is the same exposure as before but now actually reachable. The cast of getActivity() to SettingActivity assumes the fragment is only ever hosted there, and SettingActivity's pager adapter confirms that for position 0. The event handlers may fire after the view is destroyed but before onDestroy. The existing mRecyclerView null check covers the colour event, but applyTypeface(mRoot) in the theme-list handler may touch a stale view. I'll leave that logic as it is.

The imports also change. The bare j import is replaced with EventBus and Subscribe, while ThreadMode stays. Each R.id I use must exist in fragment_theme.xml, which I'll confirm.

For tests, I want to pin down these things. The project compiles against the support library, ButterKnife and EventBus. Launching SettingActivity creates ThemeFragment with non-null mRecyclerView and mRoot and a two-column grid. Posting a ThemeListChangedEvent or ThemeColorChangedEvent reaches the handlers on the main thread. After onDestroy the fragment is no longer registered, so later posts are not delivered to it. A quick check that item titles read like the setting_theme text followed by "-1", "-2" would also catch a wrong string lookup.